Several local variables in the AES decrypt path have meaningless names, such as encrypted1 and a single-letter s for the error report array. They should get descriptive names that match the naming cleanup being done across the other SDK utility classes, with behaviour unchanged.

In the decrypt method of AesCipher, the Base64-decoded input is held in encrypted1, a leftover numeric suffix with no second variable to tell it apart from. In the catch block, the one-element String array holding ex.toString() is called s. That array goes to EvvitraHttpUtil.sdkErr and is concatenated into a debug log. The same s and single-letter pattern is being renamed in CrashHandler and DeviceInfoUtil, so I use the same word, errors, here to keep the reporting sites consistent.

This is a pure rename within method scope, so nothing outside the method is affected. I leave the log tag and the "s-->" message prefix as they are, so log output stays identical. Concatenating the array still prints its identity rather than its contents. I note that but don't alter it, because this is purely a naming pass. No new test is needed beyond existing decrypt round-trip tests and a compile check.